The resource view's table and its model are called ResultTable and ResultTableModel. These names say nothing about what they hold, and they don't match ResourceUsagePanel, which hosts them. They should be renamed so the resource view's classes read as one group and are easier to find.

The model behind the resource view has one row per session row and one column per period of the session's level. Today it is called ResultTableModel, and the table that shows it is ResultTable. ResourceUsagePanel builds that table and keeps it in a field. In this file, CellRenderer imports the model and takes it in the constructor meant for the period columns. The Javadoc there also names "ui ResultTable". I am renaming the model to ResourceUsageTableModel and the table to ResourceUsageTable so both match the panel.

This is a pure rename with no change in behaviour. The constructor still ignores its model argument, calls this(null, 40), and centres the text. In this file I only change the import, the parameter type and the comment. The moved model class, the panel's field, and the panel's constructor call change along with it. Any other reference to the old names probably needs a grep. Compiling the project is the main check; no new test is needed.